Several test classes each carry their own copy of the logic that checks a started intent is a chooser and unwraps the intent it offers. Some also dig the WebView out of the activity's layout by hand. The copies are drifting apart. The chooser check and the WebView lookup should each live in one shared place, so every test asserts them the same way and a layout change breaks only one spot.

In BridgeJobsTest, start() finds the WebView by taking the first child of the FrameLayout with id webContainer and casting it. That ties the test to the current view hierarchy. The class also has a private chosen() helper. It asserts that the action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable under a DEPRECATION suppression. NavigationTest has a near copy called chooserTarget that returns only the dataString, and RulesTest does the same steps inline.

I will move chosen() into the shared test helper file, next to navigate, windowOpen and logs, keeping the same assertion and returning the whole Intent. That way callers can read dataString or anything else they need. This is better than promoting chooserTarget, which returns only a string. The shared file then needs imports for Intent and assertEquals. BridgeJobsTest drops its private copy and calls the top-level one.

For the WebView, start() should call AppStart.webViewOf(activity). I still need to check that it returns the same WebView the old child-zero lookup found, or the bridge lookups for BingoPlusShell and android fail. After that the FrameLayout import goes.

The chooser assertions in all three classes should still pass once they call chosen(), including the "Open with" title check in RulesTest.